In the daily reading list, pulling up to load more articles makes the list jump back to the top instead of staying where the reader was. A later page that fails or comes back empty also loses its place, so the next pull-up skips it and those articles never appear. Loading more should keep the scroll position, and a failed page should be fetched again on the next pull-up.

Today the success handler in ADailyReadingFragment builds a new ItemAdapter and calls setAdapter after every load. Resetting the adapter sends the ListView back to the top. onPullUpToRefresh increments pageIndex before the request. The comment says the success path steps it back on an empty page, but the else branch only handles pageIndex == 1, and onError never touches pageIndex. So a failed page 2 leaves the counter at 2, and the next pull-up asks for page 3. My fix keeps the adapter in a field. It is created once, on the first non-empty load, and every later load calls notifyDataSetChanged on it. That preserves the scroll position, and it also refreshes the list when a reload comes back empty. I decrement pageIndex in the non-page-1 empty branch and in onError when it is above 1, so page 1's placeholder behaviour stays as it is.

The test empties the fake server's articles so a pull-up gets "暂无数据", then restores them. It scrolls to row 6 and pulls up again. It checks that 12 rows arrive, which proves the failed page was retried, and that the first visible position is unchanged.